The workout list for a day begins with a date-picker entry. Right now that entry is built by a generic action lambda selected by the number 13. The list-building code also relies on scope, reference and lambda types whose names say nothing about their purpose. This makes it hard to see what the top row actually shows or does. I want that row to be a plainly readable item: a text button with the localized "pick date" label that calls the date-picker callback when tapped. I also want the surrounding list code to use clearly named types. Item order and behaviour must stay exactly as they are.

WorkoutLazyColumnLambda receives the list scope in invoke and always adds the date-picker row first. It builds that row as ActionLambda(onDatePickerClicked, 13), which is probably one shared class that decides what to render from an integer tag. Nothing at the call site says what tag 13 renders. Every item is added through x.A_2.b, and readOnlyRef and the lambda base class also use types with unclear names, so this method is hard to follow. When isDateAvailable is true, only the time item follows the picker. Otherwise it adds the header, then either ItemsLambda or the shared EmptyItemLambda.instance, and a null list falls into that same placeholder branch as an empty one.

I will give the date picker its own small composable item in app.gym.ui. It takes the xg.a_2 callback and draws a TextButton with horizontal padding and the workout_pick_date string. I could add another case to the tag-dispatching lambda, but that keeps the meaning hidden behind a magic number. A dedicated class documents itself and matches the other items already written as (LazyItemScope, Composer, Int) -> Unit. In the same pass I switch to clear names: the list scope becomes ItemListScope with an item function, readOnlyRef is typed as Ref.BooleanRef, and the class extends Lambda<Any?>(1) with explicit type arguments on xg.c_2.

The branching must not change. The group keys passed to V.c_2 (-2081073354, -87453551, -856371750, 771055742) stay the same so composition identity is preserved. The empty and null cases still share EmptyItemLambda.instance, the comment about isDateAvailable skipping the header still holds, and the return value lg.x_2.a is untouched. Other code also has to agree with these types. ItemsLambda's constructor must accept Ref.BooleanRef, which means the caller that creates readOnlyRef needs checking. The callers of x.A_2.b elsewhere probably need the same switch to the named scope. The ActionLambda import goes away here, but other users of tag 13, if any exist, still need a look.

A test should pin down the order of items. The date picker always comes first. With isDateAvailable true, exactly one more item follows, the time item. With it false, the header follows, then either the entries item or the empty placeholder, and the placeholder must appear for both a null list and an empty one. A UI test should tap the pick-date button and confirm onDatePickerClicked fires once.